The voice settings section calls its engine chooser through ArrayHelpers and its festive looks switch through StatsUtils. Neither helper has anything to do with those rows, which makes the section hard to follow and maintain. Settings rows should live with the settings UI, and stats composables should sit with the other UI code.

In SettingsSectionContent2, the voice section builds its remembered onEngineSelected callback and passes it, together with processingMode, to ArrayHelpers.modeSelector. After the last row it closes the conditional group and calls StatsUtils.FestiveBanner with homeViewModel2. Both calls go to classes whose names have nothing to do with voice settings. I am moving the Accurate/Instant chip row and the festive preference switch into one settings-row holder in the app.vani.ui package. The call sites then change only in which class they name. The arguments and the composer flags stay the same, so recomposition behaviour should not change.

StatsUtils is also going away. Every caller of StatRow, StatLabelValue, StatsSummary and SettingRow has to switch to StatsComposables. The festival card that was also called FestiveCard is renamed to RecapHelper.FestiveBanner. That name overlaps with the new settings banner, but the two live in different classes and take different parameters. I still need to check for any remaining StatsUtils imports. A test should confirm that the Accurate chip reports ACCURATE, the Instant chip reports INSTANT, and the festive switch still defaults to on from the "festiveOn" preference.